The wallet's action handlers are out of step with the view model. "Show more" and the filter reset work on state that no longer matches. The reset clears a month filter where the remark filter should be. Cancelling the restore preview only forgets the preview and leaves the staged backup file on disk. Action 11 should clear the selected card name, not duplicate action 12. Each action should act on the right state.

In ActionTask, case 9 reads recordLimit from WalletViewModel and adds 100, capped at 10000 per its comment. The reset case (10) sets recordLimit back to 100 and blanks query, cardFilter and monthFilter. Cases 11 and 12 both call receipt.k(null), and a comment says they are identical. The view model now holds the paging size as pageSize and has a remarkFilter alongside query and cardFilter. So paging and reset should target pageSize, and the reset should clear remarkFilter.

Case 11 is meant to dismiss the selected card, so it should null selectedCardName. Case 12 cancels the restore preview. Nulling the observable alone would leave the staged file behind, so I route it through the view model's clearReceipt, which deletes the staged file and clears the state. That keeps the cleanup in one place instead of repeating file handling in the action. The duplicate-case comment becomes wrong and gets replaced.

Tests should pin down a few things. Paging from 9950 should land on 10000 and stay there on further taps. Reset should restore 100 and empty all three filters. Case 11 should leave the receipt untouched. Case 12 should remove the staged file and null the receipt.